On the recommend screen, if the "guess you like" request or the live-channel request fails, the list can stay stuck in its loading state because completion is never signalled. Either failure should still let the page finish loading with whatever data did arrive. Separately, a successful guess response with no list should not crash the debug log.

Right now `onGuessError` and `getLiveFail` only set their bit in `loadFlags` and clear `tasteLoaded` or `liveLoaded`. The success paths probably go on to `loadDataOk()`, which likely checks that all flags are set and then refreshes the list and ends loading. Because the failure handlers never call it, a failed request is never re-checked. If the failure happens to be the last of the parallel loads to finish, nothing closes out the load and the screen hangs. The fix is to call `loadDataOk()` at the end of each failure handler, after the flag is set. That way the all-done check runs the same way whether the request succeeded or failed. I want to check that `loadDataOk()` copes with partial data when the loaded booleans are false.

In the success path, `response.getmList()` can return null. The debug `println` calls `size()` before the existing null check, so a null list throws there. I make the log print 0 for a null list.

A test should fail guess or live as the last request and assert loading completes. It should also feed a null guess list without a crash.